The login request is sent before the client's "CSAToday" user agent and 60-second timeouts are set, so the first login goes out without them. Login should always carry the intended user agent and timeouts. Otherwise it may be identified wrongly or time out on a slow network.

In LoginService the method adds the Authorization header and then calls client.get with the login URL. Only after that does it set the user agent and the three 60 * 1000 ms timeouts: overall, response and connect. The client is shared, so those settings reach only later requests. The login call itself uses whatever state the client already had, which is the defaults on the first run. The comment above the calls talks about settings "set next", which hides that ordering. I want every configuration call made before the request fires, so client.get moves to the end of the method. I also reword the comment to say the settings persist on the shared client and carry over to later requests.

The same misordering shows up in SuggestionService, RefinerService and BidApprovalManager. Each sends a request before setting the user agent, and in the image fetch before setting the header, timeout and redirects. Those get the same reordering. Since the client stays shared, other callers still inherit these settings, and I leave that as it is. A test should check that the login GET goes out with the "CSAToday" user agent and the 60-second timeouts already applied, including on a fresh client.